In the tasks journal list adapter, three small helpers copy `mListMode` into a local variable before they read it once: the child lookup, `getGroupId`, and the method that builds a group's key from its position. One of these copies is named `groupMode`, which makes it look like a different setting. The cleanup should remove this noise so that all three read the list mode the same way. Behaviour must stay exactly as it is.

Right now getChild, getGroupId and getGroupIdByPos each copy mListMode into a local (listMode in two of them, groupMode in the third), call getGroup, and then choose between group.mTaskTemplateId and the mOLId value. The local is read only once in each method. getGroup is called between the copy and the read, but I don't expect it to change mListMode, so the copy does nothing except add a line. The name groupMode is the real problem: it suggests a separate mode, when the comment on getGroupIdByPos says this key must match the one used in getChild and getChildView. I will inline mListMode into each ternary.

I considered pulling the ternary out into one shared key helper, since getChild and getGroupIdByPos compute the same string. That would be a bigger change, and getGroupId returns a long, not a string, so a single helper would not cover it. I am keeping this edit purely mechanical. What matters is that the string keys, the hashCode of mTaskTemplateId, and mOLId stay the same in both modes. That keeps the mItemCollection lookups after getChildrenCount working, and it keeps group ids the same for expanded-state handling. I expect no other file to need changes. A test should check, in both list modes, that getGroupId and the child lookup return the same results they do now.